The revision list screen opens SQLite database handles in several places and never closes them. This covers reading and writing VARCST parameters, deleting a document, reloading the list and updating the sync flag. Over time these leaked connections can cause warnings, locking problems or instability. Every database handle this screen opens should be released once its work is finished.

In this activity, each helper gets a database from dbHelper via getWritableDatabase or a readable handle. It runs a query or execSQL, sometimes closes the cursor, and then returns without closing db. This happens in the valpar getter, in setValpar, in the context-menu delete path that runs Query.qr_delSod and qr_delSag, in the method that reads koddok before clearing and rebuilding the list, and in the flsync update. The last of these also builds a fresh DbHelper each call, so handles pile up. I'll close db right after the last use in each method: after cursor.close where a cursor exists, and before the list-adapter work in the delete path. A try/finally would be sturdier, but the methods are short and linear. A single long-lived connection closed in onDestroy is another option, but it is a bigger restructuring than this fix needs.

One thing needs care. If other methods share a db instance across calls, closing early could break a later use, so I should check that each method opens its own handle. Other screens probably have the same leak. A test should exercise each path repeatedly: delete, reload, setValpar, and the status update. It should confirm no "leaked database" warnings appear and that the data persists.